The settings screen's logout confirmation still uses the old dialog class from the common weight package, with its own click listener and index-based button handling. Other screens already use the shared app-wide confirmation dialog. The logout prompt should use that same shared dialog. It should keep the same title, message and button labels. Only the confirm button should log the user out, and cancel should do nothing.

Right now showLogoutDialog builds the old CommonDialog with a title, a message, a separate "取消" label and a one-element array holding "确定". It passes an OnDialogClickListener whose onClick checks `which == 0` before calling presenter.registerPush("", true). It then calls setCancelable(false) and show(). The index check is fragile, and it relies on the cancel label never reaching onClick. Other screens, such as ResourceDetailsActivity, already call CommonDialog.getInstance().show(context, 2, title, message, cancel, confirm, CommonDialogListener) from app.dialog, so I'll switch this screen to that API.

Once the dialog has named onConfirm and cancel callbacks, the index logic goes away. onConfirm calls registerPush("", true), and cancel stays empty. Both old imports get replaced by app.dialog.CommonDialog. I'm assuming style 2 with the shared dialog is not cancelable by touching outside, since I keep the comment saying only the buttons close it. I should check that in the shared dialog rather than take it for granted. A test should confirm three things: tapping confirm triggers registerPush("", true) exactly once, tapping cancel triggers nothing, and the labels still read 提示, 确定退出账号？, 取消 and 确定.